The schedule screen loses the user's time slots whenever the activity is recreated, for example on rotation, because it only ever reloads the list it was launched with. Its context and adapter references also outlive the screen. A new slot that falls between two existing ones sometimes lands one position too early. The list should survive recreation, nothing should leak, and slots should land in order.

Today onCreate always takes timeSlots from the intent extra "time_slots_list". Any slots added or rearranged afterwards live only in memory, so a configuration change rebuilds the screen from the original extra. The fix is to write the current list into the saved state under the same key and, when savedInstanceState is present, read it from there instead of the intent. Reusing the key keeps the null handling unchanged: fillListView already substitutes an empty list when the value is null. The list has to be cast to Serializable to store it, which assumes the concrete list type and TimeSlotModel are both serializable. That still needs a look, along with importing Serializable. mContext and mAdapter are probably static, so I clear them in onDestroy. I only do this when mContext is still this activity, so a newer instance that has already set them during recreation is not wiped.

In the insertion-position search, the branch that checks whether another entry follows (insertionPos.size() > j + 1) and whether the new slot's start is at or before the end of the slot at insertionPos.get(j + 1) currently returns insertionPos.get(j). That puts the new slot before the entry at j instead of after it. Returning insertionPos.get(j) + 1 matches the last-entry branch. Tests should cover rotation after adding a slot, and inserting a slot that falls between two existing ones.